The network callbacks in the main activity use misleading parameter names. In `successListener` and `errorListener`, the first argument is named `strUrl` even though it holds the server's JSON response body (or the error text), and the second is named `position` even though it holds the API path used as a request tag. Anyone reading or extending these handlers can easily misread what they receive. The names should say what the values actually are, with no change to how any response is handled.

Right now `successListener(String strUrl, String position)` compares `position` against API paths like "/api/api_login.php", "/api/api_login_kakao.php" and "/api/api_popup_list.php". It then passes `strUrl` to `JsonToModel` parsers such as `getLogin` and `getExitAdInfo`. So `strUrl` is plainly the response payload, not a URL, and `position` is a request tag, not a list position. `errorListener(String strUrl, String position)` has the same mix-up: the first argument is the error, and `position` is only used to spot a failed popup-list request so that `closeApp()` still runs. The names probably came from copying some other callback, and they make the branches harder to follow.

I'll rename the parameters to `response` and `tag` in the success callback and to `error` and `tag` in the error callback, and update every use inside the method bodies. These methods override a base-class signature, but Java only matches overrides on parameter types, so renaming parameters here doesn't affect the override or any callers. I'll leave the base class and the other activities alone for now. They probably use the same misleading names and are worth a look later, but this change is limited to this file. I won't restructure the if/else-if chain into a switch or constants, because that goes beyond a naming fix and would make the review noisier.

Edge cases don't change: the branches, the ret_code checks, the Kakao "M" acceptance and the close-on-error behaviour stay exactly as they are. A test only needs to confirm behaviour is the same. Feeding the login and popup responses through `successListener`, and an error for the popup tag through `errorListener`, should give the same results as before.